The broccoli placeholders draw their shimmer with their own drawable, separate from the gradient drawable the placeholder package already provides. That leaves two shimmer implementations to keep in step. The broccoli helpers should use the shared gradient drawable, keep the same colors and timings, and keep the same stop behavior: the shimmer ends when its view detaches or when the placeholder is removed. The visible look should not change.

Right now `PlaceholderUtils` builds a `ShimmerDrawable` for each view. ImageViews get two colors, a 1000 duration and a `LinearInterpolator`. Other views get the same colors plus a `2f` argument, and according to the comment a `sizePx` of 16pt in pixels. A later pass checks whether a view's background is a `ShimmerDrawable`. If it is, the pass stores a weak reference to the view in `viewReference` and adds a `ShimmerAttachListener` that stops the animation on detach. `PlaceholderManager` and `ShimmerUpdateListener` also talk to `ShimmerDrawable` directly, through `stopAnimation()` and `animatedValue`.

I'm moving all of this onto `BroccoliGradientDrawable` from `app.placeholder` rather than keeping both classes. The gradient drawable already has an `offset` field that the update listener can write. Its equivalents of the other members are `hostView` and `release()`. The non-image path still needs somewhere to keep `sizePx`, so the gradient drawable has to gain that field. I want the constructor arguments to stay exactly as they are so the look does not change. I still need to check that the gradient drawable's constructors accept these same argument lists.

The main risk is a half-done switch. If any `instanceof` check still tests for `ShimmerDrawable`, the new drawable fails it and never gets released. So the two listeners, the manager and the utils all have to change together. The update listener still casts the animated value to Integer, so the animator must keep producing ints. A test should check three things. Applying placeholders sets a gradient drawable as the background with `hostView` pointing at the view. The first detach calls `release()` once and removes the listener. Removing the placeholder through the manager also releases the drawable.